ApiClient no longer compiles against the classes around it. Several of them have moved on. The ad player held in ApiClient is now AdAudioPlayer, which is what SaavnUtils already reads. The current artist in SongsListFragment has a different type. SearchFragment2.lastRank is typed differently. The HTTP path no longer throws checked IOException, which UserSessionManager already reflects. ApiClient should build again and behave as before: the search token keeps its "rank-…:…" form, network failures are still logged and handled, and link targets of type playlist, album, song or episode are still parsed.

ApiClient still refers to types that changed elsewhere. It declares activeAdPlayer as AdPlayer. SaavnUtils already reads that field into an AdAudioPlayer and calls exoPlayer.isPlaying() and a no-argument pause(), so the declaration has to become AdAudioPlayer. In the artist-more-albums request, the local copy of SongsListFragment.currentArtist is typed ArtistDetails, and the field is probably an Artist now. That local is never read after assignment, so fixing its type changes nothing at runtime. It could be dropped entirely, but I will keep it so the change stays a straight type fix.

The network helper catches IOException. If nothing in its try block throws a checked IOException any more, javac rejects the catch. UserSessionManager switches to catching UncheckedIOException for this reason, so I will do the same here and add the import. One edge case needs care: if any call in that block can still throw a checked IOException, the build will show it, and I must not hide it. The logging in that catch looks up hashMap.get(0), which returns null on a String-keyed map. That behaviour is unrelated to this fix, and I will leave it as it is.

In the search token code, the local lastRank is a long, and it is re-read from SearchFragment2.lastRank straight after being written there. The static field is probably no longer a plain long. An explicit (long) cast keeps the local assignment compiling. Because the value was just written from the same long, the token text does not change.

The link-target parsing matters most. At present the playlist branch stores parsePlaylist's result in playlistRef and the album branch stores parseAlbum's result in albumRef. I plan to swap them, so parsePlaylist feeds albumRef and parseAlbum feeds playlistRef. That only makes sense if the LinkTarget field types, or what parsePlaylist and parseAlbum return, have been reworked elsewhere, and I still need to check them before relying on it. PlaylistsFragment now calls parsePlaylistSummary, which probably means parsePlaylist's signature changed too. A test should fix which LinkTarget field is filled for each "type" value and check that its content is correct. It should also check the token string format and that a failing request takes the logged exception path.